The password and payment request screens pass the bare integer 1 as the Volley HTTP method. Anyone reading the code has to know that 1 means POST. The method should be stated clearly at every call site so the intent is obvious and less error-prone. The requests themselves should behave exactly as before.

In FindPayPasswordActivity the FindPayPasswordCheckRequest is built with the literal 1 as its method argument, alongside the JSON body holding "cardID". Volley defines its method codes in Request.Method, and 1 there is POST. So the request already posts; only the readability is poor. The comment above the call even says "Request arguments are 1 plus this JSON body", which shows the magic number needs explaining. I'll import com.android.volley.Request.Method and pass Method.POST. The compiled value stays the same, so behaviour does not change. I'm choosing the nested import over writing Request.Method.POST so the call reads the same as the other activities.

The same literal 1 appears in the login, change-password, pay-password, forget-password and phone-auth activities. Those get the same treatment. SetPayPasswordActivity already uses Request.Method.POST, so I'll only switch it to the Method import to keep things consistent. A quick check should confirm each request still goes out as POST.